Every call to dumpIT0 runs a shell command but never closes the reader it opens on the process output, and it never releases the spawned process. Repeated dumpsys calls therefore leak file descriptors and child processes. Each call should clean up fully, whether it succeeds or fails.

Right now dumpIT0 declares the Process without assigning it and creates a BufferedReader inside the try block. It also wraps the error stream in a second BufferedReader that it discards without reading. It reads output into a StringBuffer, logs any IOException, and returns. Nothing closes the reader or the error stream, and nothing destroys the process. Every invocation leaves open pipes behind, and possibly the process too.

I'll hoist both p and reader out of the try block, initialised to null, so a finally block can reach them. Then in finally I close the reader if it exists, close p's error stream, and call destroy. Each close gets its own swallowed IOException, so a failure in one still lets the rest run. The null checks cover the case where exec itself throws. The returned output and the shared currentTimeInMillis stay as they are. A test should call dumpIT0 many times in a row and check that descriptors don't pile up. It should also check that a bad command still returns an empty string without throwing.